In ImCore, parameter names give no hint of their meaning. `onUserKickOut` takes a `String str`, and `login` names its listener argument `params`, so callers and implementers cannot tell what these values are. The names should describe what is passed, with no change in behaviour.

Right now `LoginListener.onUserKickOut(String str)` tells anyone implementing the interface nothing about what the string holds. `login(String uid, ImLoginListener params)` calls its listener `params`, which reads like a settings bag. It is actually the listener that gets handed to `ImTokenCallback` when `AIMManager.Create` runs. From its use at a kick-out, the string is probably a human-readable reason, so I'll call it `message`. I'll call the login argument `loginListener` to match its type and role.

Java parameter names in an interface aren't binding on implementations. Existing implementers of `onUserKickOut` still compile, and so does every caller of `login`, so nothing else has to change. I'm only renaming, not changing types or signatures, so the public API stays compatible. Implementers may want to adopt the new name for consistency, but that's optional. No test is needed, because behaviour is identical; the build compiling is the check.